The shared Bluetooth serial-number screen calls into its view model to request binding of the found device and to route a bind outcome, but the base view model offers neither. Pairing flows can't finish or fall back to Wi-Fi setup until it does.

BaseHomegridSerialNoBluetoothViewModel exposes actionBindDevice and the abstract handleBinding, and the screen collects actionBindDevice and successEvent as state. The screen's "Add device" button and its error retry call viewModel.toRequestBindDeviceMode(), and the pairing wrapper expects onBindingInitiationSuccess(serial, authenticated) and onConnectionFailure(serial) callbacks. The base class has no matching members, so I need a thin entry point that simply runs actionBindDevice. I also need a routing helper that maps a BindingResult onto the two callbacks. Putting these in the base class lets every flow's subclass share them instead of each screen switching on the sealed type itself.

The helper has to handle the nullable result. Both collected flows start at null, so null does nothing. BindSuccess passes serialNo and isAuthenticated, and ConnectionFailure passes serialNo. A test should check each branch and also that null calls neither callback.